When a signature handler's dictionary has no signing date (the M entry), asking the handler for the sign date does not behave the way the other missing optional entries do. It should return nothing, just as the handler's other getters do for entries the dictionary lacks. Callers reading unsigned or partly filled signature fields need to check for absence without the lookup failing. A date that is set should still read back unchanged, at least to the second.

The handler's getters for the optional entries of a signature dictionary probably give null when the entry is missing. The date getter, getSignatureDate, probably reads the M entry and parses it into a Calendar without checking that it is there. On a bare PDFDictionary it then fails or gives a bogus value, so a caller cannot tell "no date" from a real date. I want it to match its neighbours: no M entry means null, and parsing happens only when a value is present. I prefer this to returning a default such as "now" or the epoch, because a made-up date could be mistaken for a real signing time. setSignatureDate should keep writing the date string the getter parses, and I need to check that setter and getter agree on the format, time zone included.

The test needs no real signing. It uses an anonymous SignatureHandler with the abstract methods stubbed out, sets an empty PDFDictionary as the root, and asserts that getSignatureDate is null. It then sets a Calendar for 5 March 2024 at 06:07:08 and checks that the round trip matches to the second. The date string does not keep milliseconds, and Calendar.getInstance carries the current millisecond value, so both times are divided by 1000 before comparing.